The "Ücretsiz kargo" switch in the social media images sheet is built inline with the sheet's other toggles. It should become a separate piece that can be reused and tested on its own. It must look and behave exactly as now: off by default, disabled while an image is being generated, and feeding the same free-shipping choice into the sheet.

Right now `SocialMediaImagesSheet` keeps `shipping` as a plain delegated `remember { mutableStateOf(false) }` and renders it through the private `SocialToggle` with the label "Ücretsiz kargo", enabled only when `!busy`, writing back via `shipping = it`. Because the flag only exists as a delegated local and `SocialToggle` is private, nothing outside this function can drive or check that switch. I will keep the underlying `MutableState` in its own value (`shippingState`) and still delegate `shipping` to it, so the rest of the sheet's reads stay untouched. The new item gets the enabled flag and the state object and is invoked with the enclosing item scope, the same shape the loyalty screen uses for its summary item with `pendingState`.

I'm passing the state object instead of a value and a lambda so the item owns both the read and the write, and a test can hand it a bare `mutableStateOf`. `SocialToggle` has to become internal so the new item can reuse it and keep the row identical. A test should pin down that the switch starts off, that toggling flips the shared state, and that nothing changes while busy.